The ZooKeeper-enabled HS2 factory has two bugs. When the cluster cache is full it evicts the alphabetically smallest key rather than the least recently used one. When picking a host it only ever checks the first host, so a later valid host is never chosen. Eviction should follow usage, and every host should be tried in order.

The cache of cluster keys in m_rankedClusterList is a PriorityQueue, which orders by natural String order. So removeOldestCache drops the lexically smallest key, whatever its usage. I will switch it to an ArrayDeque, which keeps insertion order. The eviction then removes the oldest entry at the head. The LRU claim also depends on a used key being moved to the tail, so I still need to check that the code touching this queue does that. I also need to confirm that ArrayDeque is imported and whether the PriorityQueue import becomes unused.

In the host selection, the loop runs rounds.size() times but calls rounds.peek() each time. peek never advances, so it checks the head repeatedly and only the head can be returned. I will iterate the queue with a for-each instead. I prefer that to polling and re-adding because it leaves the shared queue unchanged. A null or empty rounds still returns null. Tests should pin two things: when the first host fails and a later host passes the check, the later host is returned; and eviction removes the oldest key, not the alphabetically first.